ImageLoaderUtils has no way to load a URL with only a placeholder. It also cannot show a distinct image when the URL itself is null, as opposed to when a load fails. Callers need both so missing avatars and logos get a sensible default image.

ImageLoaderUtils today wraps ImageLoader.with(context) in a few fixed combinations. One is loadImageWithListenerAndError, which chains listener, placeholder and error before into. No helper takes just a placeholder, and none handles the case where the URL string is null. Glide treats a null model separately from a failed load: it shows the fallback drawable if one is set, and otherwise the error drawable or the placeholder. Screens where a logo or avatar URL is often absent want their own image for that case.

I'll add a placeholder-only helper that follows the existing chaining style. I'll also add a listener variant that sets fallbackId through apply(new RequestOptions().fallback(...)), which means importing RequestOptions. That variant sets no error drawable, so a failed non-null load probably keeps the placeholder. The listener still fires on failure, which matters for callers that swap views the way BossListAdapter does. A test should check three things: a null URL shows fallbackId, a slow load shows placeholderId, and the listener is invoked.